The splash ad test stops at checking that a click opens the in-app browser for the landing page. Nothing covers what happens when the user closes that browser. The test should confirm that the close button finishes the screen and that a close tracking event for the ad reaches the server. Without that check, losing close tracking could go unnoticed.

Right now the splash test clicks the ad, asserts that the next started activity is BrowserAdActivity, and checks that BrowserAdActivity.url points at /landing/49. Then it moves on to the skip button. The browser screen itself is never built, so the close path is never run. The new BrowserAdActivityTest shows the layout: the content root's first child is a toolbar whose child 1 is the close button, and pressing it finishes the activity and calls the static listener. What I want to prove here is that the splash ad wires that listener to a tracking call.

In the splash test I'll build BrowserAdActivity from the captured intent with Robolectric. I'll reach the toolbar the same way the unit test does, click child 1, and assert isFinishing(). Then I'll wait for a hit on /track/49?action=8&, which I take to be the close action code. The tracking request is probably sent asynchronously, so waitFor fits better than an immediate assertion. This has to stay ahead of the skip checks that follow. Because the listener is static, it probably stays set from the splash ad when the browser is built.